The custom tab helper has no way to learn when the Chrome Custom Tabs service connects or disconnects, so the CustomTabsClient is never handed to it. Links should open in a warmed-up custom tab once the browser service becomes available.

Right now CustomTabService exposes a static setClient(CustomTabsClient) that other code is meant to feed, and its body is only a throw null placeholder. Nothing in the class reacts to the browser service binding, so no client ever reaches setClient. To bind, CustomTabsClient needs a CustomTabsServiceConnection, so I am adding a small static nested connection class. Its onCustomTabsServiceConnected passes the client straight to CustomTabService.setClient, and onServiceDisconnected is where the cached client should be dropped. Both methods are final because nothing should override them.

I am nesting the connection inside CustomTabService instead of having BaseActivity or another caller implement it. That keeps the client cache and the callbacks in one place. The code that actually calls bindCustomTabsService with this connection still needs a look. A test should check that a connect callback stores the client and that a disconnect clears it, so that no stale client is used afterwards.